In ImageUtil's image-server upload branch (case "2"), the request entity is built by casting the HttpHeaders to a raw MultiValueMap. The cast is noisy, only there to pick a constructor, and it pulls in an import that adds nothing. The wanted outcome is the same upload request built without the cast, behaving exactly as before.

For upload mode "2", ImageUtil builds an HttpHeaders with Content-Type set to image/jpeg. It wraps the bytes in an HttpEntity, passing the headers cast to a raw MultiValueMap, and then posts to imgServerUrl + "/upload" through restTemplate. HttpHeaders already implements MultiValueMap<String, String>, so the cast does nothing at runtime. It probably exists only to pin down which HttpEntity constructor gets chosen, and it leaves an unchecked raw type in the code along with a MultiValueMap import that serves only the cast.

I'll pass httpHeaders straight to the two-argument constructor and drop the import. The entity stays a raw `new HttpEntity(...)`, so an unchecked warning probably remains. Giving it a diamond type would be a further cleanup, but I'm keeping the change minimal. The request itself doesn't change: same body, same Content-Type header, same endpoint. A test could mock RestTemplate and check that the posted entity carries the bytes and the image/jpeg Content-Type.